DragAnimation still types its draw callback with the unclear short names r.o.b.a and r.k, and it null-checks through r.o.c.j.e. It should use the standard Kotlin function and Unit types and a standard null check. That way it matches the touch buttons and the stop job, which are moving to readable names, and callers pass a plain Function0.

Right now DragAnimation keeps its draw callback as an r.o.b.a<r.k>, and the constructor guards it with r.o.c.j.e(draw, "draw"). These names say nothing about what the types are. Other classes are also being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Objects.requireNonNull. Among them are TextButton.onTouchDown, BitmapButton and the stop job, and the stop job reads animation.animator directly. So DragAnimation needs the same field and parameter types, or callers that pass a Function0<Unit> will stop matching. The constructor has the same null check as before, but it now throws through Objects.requireNonNull. That gives a NullPointerException whose message is "draw".

I'm only changing the types of the draw field and parameter and the check. The animator, the Paint setup and the bitmap fields stay as they are. I still need to look at every place that builds a DragAnimation, or that calls draw.invoke, to make sure they pass and call a Function0<Unit>. A test should check two things. Building the object with a null draw throws with the message "draw". Calling draw.invoke runs the lambda that was passed in.